The payment screen's code is hard to follow because of its local names. The request that checks an order's status is called as if it closed something. The resume counter is just called "add". One request variable is misspelled. The final cleaned payment URL is only set apart from the half-cleaned one by a trailing "2". I want these named for what they hold, so that whoever next touches the resume-triggered order check or the H5 pay flow can read it correctly. The behaviour must stay exactly as it is: same requests, same timing of checks, same URL loaded.

Today `checkOrderId` builds a GET request to the get_order endpoint for the current `orderid` and stores it in `closeRequest`. Nothing is being closed, so the name points a reader at the wrong operation. `onResume` increments a private int field named `add` and calls `checkOrderId` when the count is positive and even. The Javadoc above it explains that sequence, but the name itself says nothing. In the H5 pay method the request is held in `requet`, a misspelling. The response's `mweb_url` then goes through two replaces: first escaped slashes, then quotes. The results are `replaceurl` and `replaceurl2`, and only the second one goes to `webView.loadUrl` along with the Referer header.

I am fixing this with plain renames and nothing more: `orderRequest`, `resumeCount`, `request` and `payUrl`. The rest of this sweep does the same elsewhere, for example `errot`, `result2`, `muser` and `loginAlert1`. I am not restructuring the resume logic, for instance by swapping the counter for a flag set when the payment app launches. That would change when the check fires, and the goal here is readability with identical behaviour. I also keep `replaceurl` under its current name, because the existing comment and the log line both refer to that first intermediate value.

What I have to get right is completeness. `resumeCount` is a private field, so every use should sit in this class. I will check that nothing else, including inner classes, still refers to `add`. The Javadoc on `onResume` names the counter, so it has to be reworded in step. The comment about the two replaces needs a look to make sure it still reads correctly against `payUrl`. The anonymous `Runnable` captures `payUrl`, which must stay effectively final. It does, since it is assigned once.

No behaviour changes, so a test only needs to pin down what already happens. The first resume triggers no order check. The second and the fourth each trigger one. The order check hits get_order with the encoded `orderid`. The WebView loads the twice-cleaned `mweb_url` with a Referer of https://www.vendor.example. A successful build with no unresolved identifiers is the main signal that the rename is complete.